The project-lookup helper for stratification elements logs its problems with bare numbers as severity, 0 for some messages and 2 for others. Anyone reading the code has to guess which number means what, and it is easy to pass the wrong one when adding a new message. Please make every logging call in this helper use the named severity levels that the messaging class already offers. Failures to find a project should stay reported as errors, and missing element attachments should stay reported as warnings. The log output itself should not change, only how readable the code is.

The helper walks from a stratification-related element up to its ASGProject. Along the way it reports problems through UserMessage.log with a literal integer severity. A StratificationLevel that is attached to nothing, or to something other than an ASGProject (checked only when Version.get().getMajor() >= 5), is logged at 0. So is an element whose diagram has no project, and an element that sits in no diagram at all. A StratificationID or StratificationIDRegistry with a null getElement() is logged at 2, and the method then returns null. Nothing in these calls says what 0 or 2 mean. The comments make it worse: they say "issue a warning" above calls that pass 0.

UserMessage presumably has named constants for its levels, ERROR and WARNING. Judging by how the calls are grouped, 0 stands for ERROR and 2 for WARNING, but I need to check both constant values in UserMessage before swapping them in. If either differs, the swap would quietly change the severity of the messages. I am choosing to reference the existing constants rather than declare local ones in this class, because local copies could drift from UserMessage's values and would only duplicate the meaning in a second place.

Message text, control flow and the null returns all stay exactly as they are. No other file needs to change, although other callers of UserMessage.log that still pass raw integers would be worth cleaning up separately. The "issue a warning" comments above the ERROR calls are misleading, and I could reword them. A test should pin down that each branch logs at the intended level: ERROR when a level is unattached or wrongly attached, and when an element has no project or no diagram, and WARNING when an ID or registry has no element. It should also confirm that the message strings are unchanged.